Controller code across the client compares and sets DBTableModel row status with raw integers: 0 for an unchanged/saved row, 1 for new, 2 for modified. The approve and unapprove checks, the "mark head modified after a bulk body edit" logic, and the places that reset status after local mirroring all depend on readers knowing what 0, 1 and 2 mean, so comments keep having to explain them. The wanted outcome is that every status check and assignment reads by meaning rather than by number. Behaviour should stay exactly the same.

In this controller the row status of the head model is handled with bare numbers. Approve and unapprove both refuse to proceed unless comphead's status for row 0 is 0, and show "该单据还没有保存，请先保存！" otherwise. After a successful approve or unapprove, both comphead and comptail row 0 are forced back to 0. The reason is that the header and tail values written just before (such as usestatus and appdate) only mirror the server-side change and should not count as unsaved edits. In two body-update paths, one of them near bindBackSrc, a head that is at 0 is moved to 2 so the bill counts as modified. None of that is wrong, but the meaning lives only in nearby comments, and the same pattern is repeated in SupurController, SuFeeController, SaInvoiceController, SaListController, CompanyController, CardDeptAction and AlscasedefDlg.

I want each literal replaced with a named status on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1 and STATUS_MODIFIED for 2. Those constants have to hold exactly those values, so that the compiled comparisons stay identical and the status values that actually travel in DataCommand requests do not change. I keep the constants on DBTableModel rather than on each controller or in a separate enum. Every caller already goes through getDbmodel(), and an enum would change the signatures of getdbStatus and setdbStatus for all existing callers. This is naming only: no condition is inverted and no new status is introduced.

The conversion must be complete and exact. Every `!= 0` stays a not-equal test against STATUS_SAVED, every `== 0` stays an equal test, and every `setdbStatus(x, 2)` becomes STATUS_MODIFIED. The row index arguments must be left alone, because several calls have a 0 row index next to a 0 status and the two are easy to confuse. I also need to check for other numeric status uses in this file and elsewhere, including places that compare against a status of 3 or a deleted state, if any exist. Those should either get a matching constant or be left deliberately, rather than half-converted.

For testing, a test should pin the constant values to 0, 1 and 2. Approve on a head whose status is STATUS_MODIFIED should still stop with the "not saved" error. After approve or unapprove, both head and tail row 0 should report STATUS_SAVED. A body edit on a saved head should move the head to STATUS_MODIFIED, and should leave a STATUS_NEW head untouched.